The shared screen-event callback class sits in the coil.compose package under the unclear name C_2, though it belongs to the app's UI code. It should live among the app's UI classes under a descriptive name, so callers and error messages read clearly.

Today the favorites list builds its remembered item content by constructing coil.compose.C_2 with the list, the listener, the state value and kind 3. The same class is used from many screens with other kinds: the web view's JavaScript interface, the main screen's handler, home body content, product detail and several favorites screens. It handles the app's own events (toast, cart snackbar, web view route), so keeping it in an image-loading library package with an unclear name is misleading. I am moving it into com.app.sefamerve.ui under the name ScreenCallbackLambda. That also lets it drop its imports of MainActivity, OpenWebViewAction and the other ui types, since they share its package.

Every call site needs its reference or import updated. Here that means a new import and the constructor call, while the caching condition and the cast to ItemContent stay the same. The kind numbers and argument order must not change. The unknown-kind exception message changes to use the new name. A test should check that kind 3 still produces working item content, and that an unknown kind still throws IllegalArgumentException.